Placing an order at checkout only hands it to the in-progress order tracker. The after-order steps in the order placement handler never run against the app's real collaborators. Those steps are remembering a guest's order id, choosing which order to track, firing manual-fire orders, starting dispatch tracking, clearing the cart and reporting to Sift. The handler also treats only dine-in orders as manual-fire, but the checkout's Radar check can make an ASAP pickup a manual-fire order too. The wanted outcome: every placed order goes through the handler, manual-fire orders start their Radar trip or fire at once, and the placed cart is cleared.

Today `OrderPlacementHandler` holds loosely typed fields such as `osVersion`, `carrierName`, `locale` and `manufacturer`, and casts each one to the collaborator a step needs. After an order it reports failures step by step through `Insights.reportThrowable`. It sends an order to the manual-fire handler only when `order.isDineIn()` is true. It starts live dispatch tracking when `order.isDispatch()` is true. For cleanup it calls `onDelete(order.basketId)` on one collaborator and clears an `ItemListener`'s items in the same try block. The class also carries a `loadSession` routine and a companion with `setCurrentStoreBasedUserLocale` and `logInitializationEvent`, which have nothing to do with placing an order.

The core problem is that the casts point at types the checkout never supplies. `CheckoutViewModel` receives only the `InProgressOrderTracker`, so none of the handler's steps run for a real order. I want the view model to take the handler itself. The provider will build it with the application context, the live dispatch repository, the in-progress tracker, `cartState`, the cart repository and the fraud detector, and pass it in. The handler's imports then have to name what those fields really hold: the guest user state, the order analytics, the cart repository, the Radar manual-fire handler and the fraud detector. I'll keep the old local names as import aliases so the body of `onOrderPlaced` barely moves.

For manual fire, the dine-in test is wrong. The checkout's Radar check is what decides manual fire, and it covers ASAP pickup as well as dine-in. So the handler should key on the order's manual-fire flag instead of guessing from the order type. The handler must not re-derive that rule, or it would drift from checkout. The Radar handler's own contract, starting a trip or firing at once when no trip starts, stays where it is. The dispatch check becomes the `isDispatch` property in the same way.

For cleanup, the current order of calls means a throwing `onDelete` leaves the items uncleared. The cart repository already exposes `clearCart()`, and the view model already calls it on success. So one `clearCart()` call replaces both, and a failure is still reported as `OrderCleanupError`. The view model probably clears the cart first, so the handler's call may find an empty cart. `clearCart()` needs to tolerate that, which I should confirm.

The session loader and the locale companion go away, along with their now-unused imports, including `coroutineScope`. Two other files currently import `StoreLocaleManager` under the alias `OrderPlacementHandler`. Those imports switch to `app.util2.OrderPlacementHandler` directly, and every caller of `setCurrentStoreBasedUserLocale` or `loadSession` still needs a look to confirm nothing relied on them here. In the view model, `afterOrderPlaced` will also receive the cart the order came from and the payment kind: gift card, split or credit card.

Tests should cover several cases. A manual-fire pickup order reaches `submitManualFireOrder`, and a non-manual-fire dine-in order does not. A dispatch order starts tracking. `clearCart()` is called once. When one step throws, its matching error is reported and the later steps still run. At the view model level, submitting an order should hand it to the handler with the right payment kind for each payment path.